The embedded HTTP server's shared holder is reached through a long `getInstance()` accessor. It is repeated in nearly every expression of the servlets and the web view, so lines like the `dev.js` script injection become hard to read. Rename the accessor to `get()` and move every caller over, with no change in behaviour: the same shared holder, pending page, web view and localhost URL.

Right now the search servlet calls `HttpServerHolder.getInstance()` again for each piece of state it needs. In the polling loop it reads the pending HTML, fetches the localhost URL twice (once for the injected `dev.js` tag and once to replace the resource URL), and clears the pending slot after writing. The search path clears the slot before fetching the `DictWebView`. The root servlet and `DictWebView` (`setWebView`, and `setPendingHtml` in `loadHtml`) use the same accessor. The long name is pure noise in these chained calls.

I'm renaming the accessor to `get()` on the holder itself and updating every call site together, including files I'm not touching here. They still need a look so nothing keeps calling the old name. I could keep `getInstance()` as a deprecated alias, but that would leave two spellings in use. I could also cache the holder in a local inside the servlet, but that only fixes one file. `AppContext.getInstance()` stays as it is; this change is only about the HTTP server holder.

The key constraint is that `get()` must return exactly the same single instance, created the same way, as before. The handoff only works if everyone shares one holder: `loadHtml` stores the page and the servlet's loop picks it up and clears it. A test should check that repeated `get()` calls return the same object, and that HTML set through `DictWebView.loadHtml` is what the search servlet's polling reads.